Tidy two small spots in the GooglePlayHelper billing code. The billing-setup callback refers to the preferences mode through a fully qualified android.content.Context name, and the inventory-query callback keeps a throwaway local just to log a count. Both should read cleanly without changing behaviour.

The billing setup callback opens the "purchases" shared preferences with android.content.Context.MODE_APPEND, spelled out with the full package, although the class probably already imports Context. That makes the call inconsistent with the rest of the file. I'll use the short Context.MODE_APPEND. This only compiles if the import is present, so I still need to check the import list and add android.content.Context if it's missing. The constant and the "purchases" name stay the same.

In the inventory listener, after the consumeAsync calls, the code copies itemids.length into a local index that exists only for the log line. I'll put itemids.length straight into the Log.d call and drop the local. The message text stays "Query inventory index = ". Neither edit changes runtime behaviour, so there's nothing new to test beyond making sure it still builds.